The web bean NcsObjScanner ignores its settings (search base, filter, recurse, container-only, include/exclude filters). Its result list is always ten placeholder entries, test_0 to test_9, so any page using it shows dummy data. It should actually scan the request's tree from the configured search base with those settings and return the names it finds. When the scan fails, it should return an empty list.

Today the bean's constructor fills resultList with "test_0" through "test_9", and no setter ever replaces it. The filter, recurse and search-base fields are stored but never read. getResultList only logs and returns that fixed list. The existing test pins this placeholder behaviour down through the list's size of ten and its entry test_9, alongside getTest and the context path of a MockHttpServletRequest. I want getResultList to build the list on every call. It should take the tree entry from the request via NcsUtil.getTreeObjectEntry and delegate to the library's com.novell.ncsEMEA.util.NcsObjScanner rather than reimplement scanning. With an empty filter it uses the constructor that takes the search base. Otherwise it resolves the base with getObjectEntryCatch and passes recurse and filter. Include/exclude filters are set only when non-empty, and the return info is set to RDN. Any exception is logged and leaves an empty list.

The test should drive the bean through ConsoleRunner on the stub tree, because it needs a real tree on the request, so the mock request import goes. It should check three cases. A recursive User scan under O=corp gives four RDNs. A non-recursive, containers-only scan excluding "groups" gives just staff. A non-existent base gives an empty list instead of throwing. The class comment also needs rewriting.